In the photo viewer, refreshing or paging to another photo while the comment drawer is open should load the comments for the photo now on screen. Today, getting that photo disconnects the photo fragment from its service as a side effect, so later photo updates can stop arriving.

In PhotoActivity, both setRefreshing(true) and the paging handler (while commentDrawer is visible) ask photoFragment for the current Photo so they can call postFragment.setPostId with its id. They get it through unbindFromService(), which probably returns the photo only as a by-product of tearing down the fragment's service binding. Calling it merely to read the current photo on every refresh or page change is wrong: the fragment loses its binding while it is still meant to be live.

I want a plain read-only accessor on the photo fragment, getCurrentPhoto(), and I'll use it in both places. The existing null check stays, since no photo may be loaded yet. The fragment class needs the new method, and unbindFromService is probably still needed for real lifecycle teardown, so I'll leave it as it is. A test should check that refreshing or paging with the drawer open sets the right post id and leaves the fragment bound to its service.